When a home screen opens with a party code such as "#DS PARTY2024" on the clipboard, the party pop-up appears after the update prompt closes, but it has no picture and the chain then stops. The home config's pop-up never follows. The party pop-up should show the party's image and carry its link, and closing it should let the next pop-up in the chain appear. A test should cover this, so the pop-up sequence on a new home can be relied on end to end.

PwdPopHandler.showDialog builds a fresh CommonPartyDialogActivity() by hand and attaches its onDestroy observer to that object's lifecycle. It then starts a different instance with a bare Intent. The instance the system creates never has the observer, so onComplete never runs and the next handler never shows. AdAndActivityPopHandler.showActivityDialog has the same fault with CommonImgDialogActivity. The party Intent also leaves out the entity's imageUrl and link, so the dialog has nothing to display. UpdatePopHandler already gets this right: it registers ActivityLifecycleCallbacks on the Application and, when the first UpdateVerDialogActivity is created, unregisters and then adds the observer to it.

Rather than copy those fourteen lines of callback boilerplate into two more handlers, I will move the pattern into BasePopHandler as a protected generic helper. It takes the screen class, checks isInstance, unregisters, and hands the cast activity to a callback. All three handlers then register before startActivity, which is the required order. The callback must be in place before the activity is created. The party Intent also gains the "imageUrl" and "link" extras from the entity; entity may be null, so both extras may be null.

The existing StartTest only checks which class names were started. I will change its helper to return the started Intents. The party test can then check that the Intent's imageUrl extra ends with "party.png", build and destroy that activity, idle the main looper, and assert that the next started activity is CommonImgDialogActivity. That pins down both the extras and the chain continuing. The no-code test maps the Intents back to class names. Tests that leave network answers pending may need settling after each test; a test application hook could handle that.